On the workbench grid, the red count badge breaks after its view is recycled. Once a cell has shown a count above 10, its badge stays wrap-content with the wide padding. If the same view later shows 10 or less, it has the small red background but not the layout's original size or padding. Small counts should always look like the layout's default badge, whatever the view showed before.

In the badge branch of the WorkBeanchAdapter binding, a count above 10 changes the TextView's FrameLayout.LayoutParams to WRAP_CONTENT, sets a different background and applies 4dp/1dp padding. The else branch only sets new_border_red_bg_5. RecyclerView reuses item views, so a holder that once had a large count keeps the mutated width, height and padding when it is rebound with a small count. The badge then shows the small-count background at the wrong size. The fix is to put back the layout's own values. The comment already says small counts keep "the layout's own size", but nothing the code currently has stores what that size is.

I'd rather not hard-code dp values that copy the XML, because they would drift if the layout changed. Instead I capture the original width, height and four paddings the first time the view is bound and store them on the view with a keyed tag, reusing the existing id R.id.view_circle as the key. That tag id probably needs checking so nothing else on this view uses it. The capture has to run before any mutation, so it goes ahead of the num > 10 branch. A test should bind the same holder with a large count, then with a count of 10, and assert that width, height and padding equal a freshly inflated badge.